The PellaDex presenter cannot be exercised properly from tests or from the code that wires it up. Its row list, loaded data, selected market, price bookkeeping and the helpers that build stepper and scroller rows, update legs, apply related selections and compute visible rows are all sealed off. So market selection, leg handling and price-change behaviour can only be checked indirectly through the view. The factory method is also awkwardly named `create3`. We want this state and these steps reachable directly, and the factory method called `create`, so the presenter's logic can be pinned down with focused tests.

Today nearly everything interesting in the presenter is private. There is the `rows` list, the lateinit `pellaDexData` and `selectedMarket`, and the `lastPrice`/`pendingPrice` pair used to decide whether the odds went up. The private step functions are `onMarketSelected`, `buildStepperRows`, `buildScrollerRows`, `updateNumberRowState`, `getVisibleRows`, `applyRelatedSelections`, `getLegs`, `addLeg`, `moveToFirstPendingLeg` and `updateLegText`. A test can only attach a fake view and infer what happened from the calls it receives. Several behaviours depend on hidden state, and that is awkward. `getVisibleRows` checks siblings against `this.rows` rather than its argument. `addLeg` works through `getSelectedLegIndex`, which becomes -1 with no view attached, so the leg is appended.

The straightforward fix is to drop `private` from these members so they can be called and inspected directly. The names stay the same. I prefer this to reflection in tests, which breaks silently on renames. I also prefer it to restructuring the presenter into smaller collaborators, which is a much larger change than the need calls for.

`rows` needs more care. The class already calls `setRows(rowsClone)`, which is probably a member function that also pushes the rows to the view. If I made `rows` a plain public `var`, Kotlin would generate a JVM `setRows` setter and a `getRows` getter. The setter would likely clash with that existing function. Marking the property `@JvmField` stops the accessors from being generated, so the field is exposed directly. I then add an explicit `getRows()` that returns it, so callers expecting a getter still have one. Kotlin callers still read and assign `rows` as a property. Before settling this I still need to confirm the exact signature of the existing `setRows`.

Making `pellaDexData` and `selectedMarket` public leaves them as `lateinit`. Reading either before the presenter has parsed its data or picked a market still throws. Tests have to assign them first, or drive the presenter through attach. The same goes for `addLeg`, which passes `selectedMarket` into `updateLegText`. `getLegs` still returns an empty list when `android` is null. Tests that call leg helpers without a view will therefore see appends, not in-place updates. That is existing behaviour and I am leaving it alone.

I am renaming `PresenterFactory.create3` to `create`. Whatever implements or calls this factory must be updated in step, probably a dependency-injection binding and the screen that builds the presenter. I need to search for every `create3` reference before the change compiles. Some other files also move in step, such as the `TaggedEntry` field now being `tag` with `sportSlug`/`eventId` accessors, a cast in `NestedRecyclerHolder`, and new `RadioGroup` helpers. Their callers need checking too, but they do not affect the presenter logic here.

Tests should pin down several things. `getVisibleRows` keeps a highlighted title row with no selected sibling as a placeholder, and it judges siblings by the presenter's own `rows`, not the list passed in. `updateNumberRowState` disables the stepper when the switch's chosen selection carries every tag in `disableWhen`, and an empty list matches every selection. `addLeg` with no attached view appends a leg. `moveToFirstPendingLeg` sets `forbidAddMore` and cancels the in-flight price request before refetching. Comparing a new price against `lastPrice` gives the expected up/down result. A factory built through `create` yields a working presenter.